Refreshing the chat IM whitelist wipes out the signed-in user's friends. When the whitelist response contains at least one user, the stored friend uids are cleared. After that, someone who really is a friend is no longer recognised as a friend or VIP, so chats and notifications that depend on that check treat them like a stranger. A whitelist refresh should only replace the cached VIP/whitelist data and leave the friend list alone. A test should hold this in place.

In the UserApi whitelist refresh path, when the response has at least one user, the code builds the user info list and VIP user infos. It then calls UserPreferences.clearFriendUids() and writes the VIP infos to vipUserInfoDao. The comment there says the stored friend uids are cleared only in that case. That is the bug. The whitelist is VIP data, but the call throws away the friend set, which belongs to a different concept. UserSession.isFriendOrVip then answers false for existing friends until the friends are loaded again.

The fix is to clear only the cached VIP uids, using UserPreferences.clearVipUids(), so the whitelist replaces what it owns. I'll update the comment to match. I'm not removing the clearing step altogether, because stale VIP uids from an earlier whitelist should still go when a new non-empty list arrives. The "at least one user" guard stays as it is. I still need to check that clearVipUids exists in UserPreferences and that isFriendOrVip reads friend and VIP uids from separate stores. If they share one store, this change wouldn't be enough.

For the test, in the notification center test class I sign in with IM as 100001 and, I assume, get 100002 set up as a friend through the existing helper. I then stub the test API's "chatImWhitelist" data with a single entry (uid 100009, userName "Uplive"). That makes the list non-empty, which is the branch that used to wipe friends. The test calls UserApi.refresh, waits with AppRun.idleUntil until the callback fires, and asserts that isFriendOrVip(100002) is still true. I need to confirm that signInWithIm really makes 100002 a friend, or the assertion proves nothing.